If the screen is rotated while the AI translation notice is open on a past maintenance request, the dashboard does not come back: the system cannot recreate the dialog. Rotating with the notice showing should restore the dashboard normally. The recreated notice only needs a working close button.

AITranslationDialog takes its note-and-position pair and its AiTranslationCallback as required constructor parameters. When the activity is recreated after a rotation, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so re-instantiation probably fails and the dashboard never comes back. The note and the callback cannot be restored that way anyway. The callback is usually the hosting screen, and the note would need to be parcelled into arguments. Wiring both through a bundle and re-attaching the callback on recreation is the bigger fix. I'm not taking it now. For a consent notice, letting the rebuilt copy just be closed is acceptable.

So I give both parameters null defaults, which lets Kotlin generate the no-arg constructor. The language-settings and start handlers then act only when a note is present, and the callback is invoked only if it is not null. The close button keeps its current behaviour. I'll document this on the class so nobody expects the restored dialog to translate.

The test opens the notice on the "Clogged drain" request and rotates. It then checks that the bottom navigation is shown. The existing translation test is refactored to share the setup.